The edge-swipe back gesture in CommentBackLayout works out its 15% left-edge zone with DisplayHelper, while the rest of the app measures screen size with ScreenUtils. Move it to the same helper so screen-width logic comes from one source and the extra dependency goes away.

On the down event, CommentBackLayout records downX and downY. It starts tracking only if the touch x is below 15% of the screen width, which today comes from DisplayHelper.getScreenWidth(getContext()). ScreenUtils is already imported in this class. Other screens also size things from ScreenUtils.getScreenWidth(), for example the media item row height. So I switch the comparison to ScreenUtils.getScreenWidth() * 0.15 and drop the DisplayHelper import. The threshold factor, the strict less-than check and the isEdgeTouch call that follows all stay as they are.

The context-free call probably reads display metrics through a context it holds itself. I should check that it returns the same width as the old helper, including in landscape and multi-window. If it does not, the edge zone would move. I also need to check whether DisplayHelper still has other callers before anything removes it. A test should pin down that a down event just under 15% of the reported width starts tracking and one at or above it does not.